The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.img_empty` and `R.ViewIds.tv_empty`. Android's generated resource class exposes view ids under `R.id`, so these references need to point there for the bindings to resolve their ids and bind layouts.

In `LayoutEmptyBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.img_empty` and then to `R.ViewIds.tv_empty` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out so the exception can name that id. The rest of the flow is sound: the lookup order, the cast of the root to `ConstraintLayout`, and the rule that the first missing view wins. Only the class that owns the constants is wrong. Android puts view ids under the nested `id` class of `R`, so each reference becomes `R.id.<name>` and the id names stay the same.

I won't add an alias or a wrapper class called `ViewIds`. That would just hide the mismatch. Since every binding should use `R.id` directly, I'll change the sibling bindings too, including the `sViewsWithIds` table in `FragmentWorkSpaceBindingImpl`. The fix then needs a project-wide search for any remaining `R.ViewIds`. Tests should check two things. First, binding a layout whose children all exist succeeds. Second, when `img_empty` is missing, the resulting error names img_empty rather than tv_empty.